The replay/video list binder formats air dates through a loose top-level formatter in the app utilities package. That sits apart from the rest of the shared date formatting, so it is easy to miss or duplicate. Nearby player binding fields also carry names that no longer match the layout's views. Air-date formatting should come from the shared date-format home, and the rendered dates must stay exactly as they are.

Right now the binder calls dateFormat.get() in both branches. The replay branch force-unwraps the result with !!, so it assumes a formatter is always there. The video branch uses a safe call and falls back to an empty string, and it only does that inside video.date?.let. When a video has no date, the date text keeps whatever value it had before. The existing comment records that asymmetry. I want to keep it untouched. This is a relocation, not a behaviour fix, and a recycled view keeping a stale date is a separate question.

I will point both call sites at the air-date formatter on DateFormats and swap the import. It is probably the same kind of holder with a get(), so the !! and ?. handling can stay as it is. I will also update the comment so it names the new source. Any other users of the old top-level dateFormat still need a look, so nothing breaks if it goes away. A test should check that a replay renders R.string.date_replay with the same formatted date as before. It should also check that a video with no date leaves the date text unchanged.